The next-episode component's view binding gives no access to the next-episode thumbnail image, so code that wants to load or mask that thumbnail has to look the view up by hand. The binding should expose the thumbnail as a typed, non-null view, like its other views.

Right now NextEpisodeComponentViewBinding takes each view it exposes, such as balloonLayout, balloonBackground, coinRateText and limitedText, as a constructor argument and stores it in a public final field. The view with id next_episode_thumbnail, an ImageMaskedImageView from the ui_core widget package, has no field. The simple fix would be one more constructor parameter. But that changes the signature, and every subclass and caller that calls this constructor would have to change too. Instead I keep the signature and, in the constructor, look the view up from root by R.id.next_episode_thumbnail. Several other bindings need the same kind of field, for example DradeDexNextEpisodeViewBinding, so I do those the same way.

The risk is that findViewById returns null if a layout inflated into this binding lacks that id, even though the field is marked NonNull. I need to check every layout variant that uses this binding. A test should inflate the component and assert that the field is non-null, is the view with that id, and that the existing fields are still bound as before.